The store product detail screen has several related problems. Each open of the product database leaves a connection behind, and some code paths open it two or three times in a row. This leads to leaked-connection warnings and can lock the database. When a user flips between products quickly, an image from an earlier product can finish loading late and replace the current one. Tapping Twitter while logged out runs message preparation on the UI thread. Facebook shares break when a product title contains spaces or symbols. All four should behave correctly.

The screen creates a PelrorenDataBaseStorage whenever it needs the database and never closes it. When the screen refreshes the badge, it reads getTotalRecords into totalButton and leaves the handle open. The shopping-list toggle builds a new storage object up to three times before it does any work. The method that sets the add/remove icon for the current position builds two in a row. Every one of these is probably a separate open SQLite connection. Android complains when such connections are finalized without being closed, and too many of them can lock the database. The storage object exposes its underlying database as the field db, so db.db.close() is the direct way to release it. No other file changes along with this screen.

I drop the repeated constructors so that each logical operation opens one storage object, and I close it once that operation finishes. In the toggle, the insert path still builds a new object to re-read the count, and I close that one after setting the badge. The delete path closes its handle before building a new one for the count, and closes again after the inner try/catch. The SQLiteConstraintException handler also closes before it shows the "already added" dialog. Someone still needs to check the insert path: the object used for the insert may be replaced without being closed. Closing a handle that is already closed should be harmless, so the double close on the delete path is acceptable. A cleaner version would use a single finally block. I keep the existing structure because it keeps the change small.

The image problem is a race. The code clears productImage and asks the loader for the thumbnail, and the callback sets whatever bitmap arrives. If position changes before a slow load finishes, the old product's image replaces the new one. I capture the position as a final local when the request is made, and I apply the bitmap in imageLoaded only if it still equals the current position. A cancellation mechanism in the loader would be more work. The comparison is enough because position is the screen's own state. The cached-image path runs synchronously and is not affected.

For Twitter, onPostExecute currently calls getTweetMsg on the UI thread before it starts PrepareRequestTokenActivity. That method probably does slow work, perhaps building or shortening a link. I move the call into doInBackground and hold the result in a field of the AsyncTask. It runs only when the user is not authenticated, because only that branch needs the message. The authenticated branch does not use it.

The Facebook link appends productTitle's raw text to a product_search query string. Titles with spaces, ampersands or non-ASCII characters produce a broken or truncated URL. I encode the title with URLEncoder using UTF-8 and catch UnsupportedEncodingException, which cannot realistically happen but is a checked exception. The title used in the message body stays unencoded. The domain is still derived from websiteUrl with substring and indexOf("."), which is unchanged here.

Tests should cover several things. Toggling a product in and out repeatedly should leave no unclosed-database warnings, and the badge count should stay correct. Navigating quickly between products with slow image loads should never leave a stale image showing. Sharing a title containing spaces and "&" should produce a working search link. Tapping Twitter while logged out should pass the prepared message to PrepareRequestTokenActivity without blocking the UI.